Calls that need a login session identify the user only by ID and send no session token, so the server cannot verify the session. After a successful HC login, or a direct token set, the session token should be remembered along with the user and sent on authenticated calls. Logging out should clear both.

Right now HCBaseThriftSupport remembers only the user ID. In invoke it catches a LoginResulthc that carries authUserInfo. In setToken it is handed a LoginResult. In both places it calls setUserId and throws away the token that both result types carry. clearToken just nulls the ID. The base class XKBaseThriftSupport then puts that userId into CommArgs when needAuth is set, so the token never leaves the client. Despite its name, setToken never stored a token.

I'm replacing setUserId in the base class with setLoginUser(userId, token), which stores both statics together. I prefer that to a separate setToken setter because the two should never drift apart, and passing null for both means logout. The base invoke must also call commArgs.setToken when needAuth is set. Any other subclass that still calls setUserId will need updating, so those call sites still need a look. A test should log in through setLoginUser and check that the authenticated CommArgs carries both values, and that after logout both are null.